The theme settings screen misbehaves when theme downloads and page loads overlap with other list changes or with leaving the screen. A finished or failed download can update the wrong theme row once the list has been rebuilt, and the first-page fallback rebuilds the shared theme list off the main thread. One message path shows its toast but leaves the progress dialog spinning. Background work also keeps running or gets queued after the fragment is destroyed. Downloads should always update the theme they started for, the list should change only on the main thread, and no work should start after teardown.

Today a theme download captures the row position `index` when it is queued and reuses it inside the executor runnable. It uses that position for `showDownloading`, `showApplyButton`, `writeThemeSetting`, `hideDownloadButton` and `showApplyButtonOnFailure`. The network fetch in `fetchThemes` runs in the background. When page 1 fails there, it calls `themeTotal.list.clear()` and `addSystemThemes()` right on that thread. So the list a download was started against can be emptied and refilled while the download is still running. The saved position then points at a different theme, or at nothing. The settings file may get written for the wrong entry, and the wrong row's button may change.

I fix the position problem by capturing the `BgDetailBean` itself before the download is queued. Inside the runnable I look it up again with `themeTotal.list.indexOf(bean)` each time a position is needed, so each callback uses where the theme is now. I could move the whole download result to the main thread instead, but these helpers already take a position, so keeping the object and asking for its current position is the smaller change. One edge case matters. If the bean is no longer in the list, `indexOf` returns -1, and I still need to check how those helpers and `writeThemeSetting` handle -1. Separately, I post the clear and `addSystemThemes` in the page-1 fallback to `handler`, so the list the adapter reads only changes on the main thread. Right after that, the loop that copies `themeMap` into `themeList` still runs on the background thread. I need to confirm that `themeList` is a separate collection and that the order against the posted work is fine.

Teardown comes next. Nothing stops the executor now, so I override `onDestroy` to call `executor.shutdown()`. The download path already returns when `executor.isShutdown()` and catches a rejection if it races with shutdown. `loadPage` has no such check. If it is called after destroy, it would set `isLoading` and try to submit. So I make it return early when the executor is shut down, just as it does when `isLoading` is set. Tasks already running still finish, because `shutdown` doesn't interrupt them. Their handler messages may then arrive after the view is gone, which is worth checking.

In the handler, the case 17 branch shows the `newtheme_4` toast but never dismisses the progress dialog, so the user is stuck looking at a spinner. I add `progressDialog.cancel()` there, as the other terminal branches presumably do. I should make sure `progressDialog` is always created before message 17 can arrive.

Tests should pin down several things. The first is that a download started at one position, with the list rebuilt before it finishes, updates and records the same theme and not whatever sits at the old position. The second is that the page-1 failure fallback changes `themeTotal.list` only on the main looper. After `onDestroy`, `loadPage` should do nothing and downloads should be dropped without a crash. Finally, message 17 should dismiss the progress dialog.